The standby preference use case no longer compiles against the current preferences and player repository APIs. Those repositories expose the standby settings and the stop-at-end-of-episode control under different method names now. The use case has to call them again so that setting a sleep timer keeps working. That means storing whether it is on, its time, and whether it is an end-of-episode standby with its diffusion id.

Today, in exec, SetStandbyPreferenceUseCase writes several values through preferencesDataRepository: the activation flag, the time in milliseconds, and an end-of-diffusion flag. The flag is true only when params is Params.Activated.AodCompletion. It passes the same flag to playerRepository, and in the AodCompletion branch it stores the diffusion id. The calls use names like setStandbyActivated, setStandbyTimeInMillis, setEndOfDiffusionStandby and setStandbyDiffusionId. Those names probably no longer match the repository interfaces, which are being aligned across the codebase along with the view models.

I map each call one-to-one onto the current methods: setStandbyIsActivated, setStandbyTime, setStandbyIsAodCompletion, forceStopOnCompletion on the player repository, and setStandbyAodCompletionDiffusionId. The arguments and the control flow stay as they are. The flag is still derived only from AodCompletion, and the cast stays safe inside that branch. The stored id is still not cleared for other params. I leave that as is here and note it for a separate look, rather than change behaviour in a rename. A test should check that a plain timer passes false to both the preferences flag and forceStopOnCompletion. It should also check that AodCompletion passes true and writes its diffusionId.